The filter parameters screen state uses names that don't match what the UI does with them. "hasSelected", "isEdited" and "filterName" read like bookkeeping rather than what they drive: the apply button's visibility and the app bar title. The navigation command to open the screen also names its inputs differently from the screen's own arguments. I want consistent, intention-revealing names so the screen is easier to read and wire up, with no change in behaviour.

In the reducer, the clear path sets hasSelected to false and deselects both the full list and any search results. The toggle path sets hasSelected from the full list only and always sets isEdited to true, even when the toggle restores the starting selection. initialState copies filterName into the state and derives both flags from whether any incoming filter is selected. The logic is fine; the names are the problem. isEdited really means "show the button", and filterName is only used as the title. So I'm renaming the state fields to isAnyFilterSelected, isButtonVisible and appBarTitle, and keeping every expression exactly as it is. I'm not redesigning the button rule, for example comparing against the initial selection, because that would change behaviour in what is meant to be a pure rename.

The state class and every consumer of these fields need the same rename, probably the screen's composable or view as well. The OpenFilterParameters command's parameters become filterName and filters to match FilterParametersArguments, and NavigateToFilterParametersMiddleware is updated to pass them by those names. Tests should check three things. Clearing leaves isAnyFilterSelected false. Toggling back to the original selection still makes isButtonVisible true. initialState sets both flags true only when some argument filter is selected, and takes appBarTitle from the filter name.